Several panel controllers give their private helper methods names with unexplained numeric suffixes, such as getProjectService3, getProjectService2 and configureScheduler2. These names suggest multiple variants exist when there is only one, which makes the code harder to read and search. Rename these helpers to plain, descriptive names across the affected controllers, and leave their behaviour exactly as it is.

In this controller, the private getProjectService3 looks up the ProjectServiceProvider through getNotNullProvider and casts its project service to WebsiteAuditorProjectService. Two places use it. The first is refreshData, which returns early when the service is null. The second is getResourcesWithFoundOnPages, which streams every resource from the resources service, filters them, and maps them. The "3" has no meaning because the class has no other variant. I'll rename the method to getProjectService and update both call sites. The body stays the same, so the null guard in refreshData and the stream pipeline behave as they do now. Other controllers need the same cleanup. AllResourcesPanelController, PageAuditPanelController and AllResourcesCardController each have their own numbered getProjectService, and there are also configureScheduler2 and hasResources2.

I'm keeping each private helper in its own class rather than moving them into a shared base method, because that would be a larger structural change. I still need to check the superclass chain of each renamed class. A private getProjectService() would fail to compile if a superclass already exposes a non-private method with that signature. GraphManagementPanelController changes its protected getProjectService7 and getGraphService2, so every subclass that calls them must be updated too. There are no runtime changes to test. Compilation plus the existing refresh and resource-listing behaviour should stay unchanged, including the early return when no project service is present.